The main game canvas is full of bare numbers that only make sense with a comment or a spec at hand: key actions written as 10, 9, 8, 2, 5, 1 and 6, font faces and sizes like 64 and 8, draw anchors like 20, fill colours like 46641 and 0xffffff, key states 1 and 2, and the version string and level-data folder typed inline. There are also unused locals and needless casts. Please make this code read by meaning rather than by magic value. The game must behave exactly as it does now, with the same keys, fonts, colours, text and level loading.

The canvas class works, but most of its choices are hard to read. The `ACTION_*` fields are plain integers, and only a comment maps them to MIDP game actions. `initFonts` calls `defineFont(64, 1, 8, 0)`. The shadow draw passes anchor 20, with a two-line comment explaining it. Text colours are repeated `0xffffff` literals. The startup and loading background is the decimal `46641`. The version "1.039" and the "leveldata/" prefix sit inside expressions. `keyPressed` and `keyReleased` build a `keyState` byte of 1 or 2 before calling `input.set`. Every one of these values is right. The trouble is that a reader has to decode each one.

For values the platform already names, I'll use the platform's name. The action fields become `Canvas.GAME_B`, `GAME_A`, `FIRE`, `LEFT`, `RIGHT`, `UP` and `DOWN`, which are the same 10, 9, 8, 2, 5, 1 and 6. The shadow anchor becomes `Graphics.TOP | Graphics.LEFT`, which is 20. The font arguments become face, style and size names. Style 1 is bold, size 8 is small, and style 0 with size 0 is plain medium. That needs a `Font` import. Since the values themselves don't change, the comment that listed the action codes can go, and so can the one explaining anchor 20.

Game-specific values belong somewhere shared. `JamCanvas` implements `GameConstants`, so that interface should hold names for the text colour, the grey used for HUD stars, the lavender loading bar, the startup background, the level-data path and the version. Those values then live in one place and the call sites read as intent. For the key states, I'll use `StateTable`'s `STATE_ACTIVE` and `STATE_MARKED`. The same work in `StateTable` replaces its own 0, 1 and 2. Once that's done the local `keyState` variables are pointless.

I'll also remove some dead code along the way. The `direction` local in the spawn-pattern method is set to -1 and never read. The `n` local in both menu painters is assigned and never read. The `(Actor)` casts before `.flags` can go, because the array element type should already expose `flags`; I'll let the compiler confirm that. `((MIDlet) midlet).notifyDestroyed()` can become a direct call on the `CheekyMIDlet` field, and the `MIDlet` import is then unused. The same style of cleanup is going on in `ColorFadeLabel`, `TextRenderer`, `FpsCounter` and `AnimatedSprite`, so the project stays consistent.

The main risk is a typo in a constant that silently changes behaviour. `46641` has to stay exactly that colour, `0xB631`, which is easy to get wrong if it's rewritten in hex. `COLOR_GREY` must be `0xAAAAAA`, and `COLOR_LAVENDER` must be `0xD9DCFD`. The version text has to stay "1.039", or the title screen changes. The level path has to keep its trailing slash so that "level_0.dat" is still joined correctly. `ACTION_FIRE` and `ACTION_CONFIRM` both have to stay `GAME_A`, as the remaining comment says. Font 1 must stay plain medium proportional, because it draws the version string.

A test should check that each new name equals the literal it replaces. The action fields should resolve to 10, 9, 8, 2, 5, 1 and 6. The key states should be 1 for active and 2 for marked. The anchor should be 20. The colour and string constants should match the old values character for character. Beyond that, a quick run through startup, the menu, pause and a level should show the same fonts, colours, level loading and key handling as before.